This fragment, and several related screens, refer to layouts, view IDs and drawables by hard-coded numeric resource IDs such as 0x7f07009a. They also use bare platform values: 0 and 8 for view visibility, 0 for toast duration, -1 for a result code, and the string "input_method" for a system service. The code is hard to read, and it breaks as soon as resources are regenerated and their IDs shift. I want every such reference to use the project's generated resource names and the framework's named constants. Runtime behaviour must stay exactly as it is today.

Right now `onCreateView` inflates its root layout from a raw integer. It then pulls the back button, search bar, search layout, title, search icon, search edit and header text out of the hosting activity, again by raw hex IDs. `onThemeChanged` restyles those same views with drawables that are also passed as numbers. `onClick` tells the back button apart by comparing `view.getId()` to 0x7f07009a. Visibility is set with 0 and 8, the toasts in the two response handlers pass 0 as the duration, `onActivityResult` checks `resultCode == -1`, and the keyboard is hidden through `getSystemService("input_method")`. None of this says what it means. All of it depends on resource IDs staying fixed, and the build tools make no such promise when resources are added or reordered.

The fix is to import `com.fenneLin.R` and refer to each resource by name. Each ID maps to a specific entry: 0x7f07009a is `R.id.btn_back`, 0x7f07009b is `R.id.btn_right`, 0x7f03015a is `R.layout.fragment_person_publish`, and so on. I also swap the framework literals for `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and `Context.INPUT_METHOD_SERVICE`, which means adding the `Activity` and `Context` imports. I could instead keep the numbers and explain them in comments, as one related file currently does for the toast duration. But comments drift, and they still leave the code tied to fixed ID values. Named references let the compiler catch a missing resource, so I'll drop that comment where the constant makes it unnecessary.

Behaviour must not move at all, so the mapping from each number to each name has to be checked against the generated `R`, not guessed from context. Some names are surprising. For example, `headerText` is found under `btn_right`, which looks odd for an `AutoNightTextView`, but it is the name that owns that ID, so I keep it. The button-selector drawable 0x7f02014f is used for both `searchIcon` and `backButton` and must become `skin_button_selector` in both places. The framework constants match the old literals exactly, so those swaps are pure renames.

Some values are not resource IDs or framework constants, and I leave them alone. The status sentinel 0x80000000 in the response handlers stays, and so does request code 100 for the login flow. The toast message strings, the `new int[]{0}` arguments to `ThemeManager.getDrawable`, and the `DensityUtils.withAlpha` values all stay unchanged too. In the share-panel code of a sibling fragment, gravity 80 keeps its explanatory comment for now.

The same cleanup belongs in the sibling screens that use the same IDs: `PersonReplyMoreFragment`, `AllBookRemarkFragment`, `Activity_StarShareTopicDiscovery`, and probably others that still need a look. Their decimal literals, such as 2130837672, have to map to the same named drawables, and the shared ones must line up across files. For example, `v5_uni_page_background`, `v5_uni_topbutton_return` and `v5_uni_item_selector` should resolve identically everywhere.

The first check is simply that the project compiles, since a wrong or missing name will fail there. Beyond that, a test should pin down several things. Opening the screen must find every activity-owned view as non-null. The search bar must show only when `pickMode` is 2, while the title shows in both modes. Switching day and night themes must apply the expected drawables to the icon, back button, root view and list selector. Tapping back must still finish the activity. A login result of OK must reload the topics, and any other result must keep the existing fallback.